The video list screen's code is hard to follow. The grid field and the query helper have names that suggest a music list or are unclear, even though the screen lists videos from MediaStore. Locals in the compress progress callback also have unclear names, and several types are written with their full package path although their short names already work elsewhere in the class. I'd like the names to say what they hold and the type references to be consistent, so the cursor-alignment logic is easier to read and review. Behaviour, layouts and resource ids should stay exactly as they are.

At the moment the activity keeps its GridView in a field called lvbaihat. It fills the grid from a private method called getMusic(), which queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Neither name fits a grid of videos. The comments around the adapter rely on getMusic() closing and replacing mCursor, so the adapter cursor and mCursor stay the same object. That invariant shows up in onCreate, onRefresh, the init_phone_video_grid doc comment and both adapter rebuilds in the compress task. Each of those places says "getMusic()", which makes a reader wonder whether music rows are involved at all. This is a readability problem, not a behaviour bug.

My plan is to rename the field to videoGrid and the method to getVideos(), and update every call site and every comment that mentions the old method name. The rebuilds after compression create a new VideoAdapter and set it on the grid. They need the new names both in the inner callback and in the outer onPostExecute path. In onProgressUpdate, paCha and giatri become percentBar and percent, because the value is the progress percentage written to the bar and to the "%" label. I'm leaving R.id.lvbaihat alone. Renaming the id would mean editing the layout XML, and this should be a change to one file with no resource churn.

The second part is the type references that carry a full package path. These are android.support.v4.widget.SwipeRefreshLayout in the cast, android.widget.TextView for name_video, android.view.View.OnClickListener with android.view.View in the two cancel handlers, and java.lang.Math.floor in timeTrack. The class already writes View, TextView and SwipeRefreshLayout by their short names elsewhere, for example in the grid click listener, onProgressUpdate and the implements clause. So the imports are probably already there. Still, I need to confirm that the imported SwipeRefreshLayout is the android.support.v4.widget one and not a different class with the same simple name, or the cast would change meaning. Likewise, View must be android.view.View, and no nested class in this file may shadow View or TextView. Math is in java.lang, so its short form always resolves unless the class declares its own Math, which I'll check.

I'm choosing to rename in place rather than add a getVideos() wrapper around getMusic(). A wrapper would leave both names alive, and the side effect on mCursor would be documented in two places. The method is private, so no caller outside the class can break.

There are a few edge cases to check. No existing member may already be named videoGrid or getVideos, or the rename would collide or overload silently. The new local percent must not shadow a field the callback relies on. Every one of the adapter-building call sites has to move together. If one keeps calling a method that no longer exists, the build simply fails, which makes it easy to catch.

No logic changes, so the tests should pin down behaviour that must stay the same. The project should compile. The grid should still load newest-first with zero-byte entries left out. Tapping an item should still read the right row through mCursor. Pull-to-refresh should still swap the cursor. The compress progress dialog should still show the bar and the "N%" text in step. A quick manual pass through the cancel buttons on both dialogs would also confirm the View.OnClickListener change.